Sizes and speeds in the live wallpaper come out wrong on high-density phones because they grow with pixel density. Only screens over 9 inches diagonally should double them; every other device should keep the base values. The setup code also needs tidying.

Right now the setup code sets `scale` to the display density. It then computes the screen diagonal in pixels and divides it by `densityDpi` to get inches. When the result is over 9 it doubles `scale`. So a dense phone already gets a multiplier above 1 from density alone. A large tablet gets density times two. That goes against the comment, which says only the over-9-inch case doubles every scaled size and speed. I will stop overwriting `scale` with the density and leave the screen-size check as the only thing that changes it. `scale` probably starts at 1 where the field is declared, but I still need to check that, because without the density assignment that starting value is the base.

While I'm here, I'll drop the throwaway `new DisplayMetrics()` that gets replaced straight away. I'll also rename `x` to `diagonal` so the inches calculation reads clearly. The threshold stays strictly greater than 9, so a screen of exactly 9 inches does not double. A test should check that a dense phone-sized screen keeps the base scale, and that a 1280x800 screen at 160 dpi (about 9.4 inches) gets double.